In the remote control panel, the triangle control icon appears in the wrong colour for the theme. It is reversed compared with the square, screen and ring icons next to it. The triangle should follow the same light/Darcula pairing as those icons so it stays visible and matches them.

In RmtIcons, each control icon has a normal constant and a _DARCULA constant. For SQUARE_NORMAL and RING_NORMAL, the plain constant loads the "icon_white_…" resource and the _DARCULA variant loads the file without "white". TRIANGLE_NORMAL does the opposite: it loads icon_triangle-normal.png, and TRIANGLE_NORMAL_DARCULA loads icon_white_triangle-normal.png. So whatever code picks between the two by theme probably shows the triangle in the other colour from its neighbours.

The fix is to swap the two resource paths so the triangle matches the square and ring convention. I prefer this to swapping the constants where they are used, because the constant names should keep meaning the same thing for every icon. I still need to check the call sites to confirm none of them already swaps the triangle to compensate. A test could check that each Darcula constant loads the non-white resource, or I can simply look at the panel in both themes.